On the comment screen, tapping the submit button or the call-phone text before the comment data has loaded crashes the activity. Both taps should do nothing until the data exists, so users who act quickly or are on a slow network don't lose the screen.

The click handler in MSCommentActivity switches on the view id. The submit case picks labels by the current level, "1" to "4" with anything else falling through to the star-5 list. That list probably comes from commentListModel. The txt_call_phone case calls commentListModel.getCustomerphone() directly. commentListModel is probably filled in only after a network response, so any tap before then dereferences null and throws. The fix is a null guard in each of the two cases. Submit leaves the switch early with a break, and call-phone skips onCallPhoneDialog.

I'm choosing local guards over disabling the views until the load finishes. That keeps the change inside this handler and touches no layout or load-callback code. The other cases, such as the one that calls startActivity(intent), I leave as they are. A test should tap submit and call-phone while commentListModel is still null and confirm there is no crash and no dialog. After the model loads, the same taps should behave exactly as they do now.